The `createAdapter` parameter of type `SdkHelper` is called `adListener` or `listener` across the `AdUnit` interface and its implementations. It is not a listener, and the wrong name misleads readers. It should carry a consistent, accurate name everywhere so the code reads truthfully.

In `FyberSpec.createAdapter`, the incoming `SdkHelper` is named `adListener` and passed straight into the `FyberAdapter` constructor next to a decrypted, interned string. The type is a helper, not a listener. The interface `AdUnit` calls the same parameter `listener`, and other specs use `adListener` or `listener`. That naming drift is the whole problem. Nothing functional is wrong.

I'll rename the parameter to `helper` here, and do the same in the interface and in every sibling spec (IronSource, FairBid, Chartboost, FiveAd, Presage, the HyprMx ones in `Counters`), along with the constructor calls that use it. Java parameter names don't affect overriding or call sites, so this is purely local and behavior stays identical, including the counter arithmetic that follows. There's nothing to unit-test beyond confirming the build still compiles. I'll also grep for any remaining `SdkHelper adListener`/`listener` declarations in the specs not covered above.